The student check-update service can crash or misbehave while the schedule list is being refreshed. A background check may read the list while another thread clears and refills it. Its timer also keeps firing after the service is destroyed. Refreshing the schedule should never collide with the periodic check, and destroying the service should stop all scheduled work.

Right now `updateStudentData` clears `mstudentData`, refills it, then calls `updateTimer`. Meanwhile the periodic check builds an `Observable` that runs on `Schedulers.newThread()` and loops over `mstudentData`, parsing each bean's `beginTime` and `endTime`. Nothing coordinates the two. A refresh that lands during that loop can raise a ConcurrentModificationException, or the loop can see a half-filled list. I'll guard both sides with `synchronized(mstudentData)`. I lock on the list itself because it is the shared state and both places already reference it, so I don't need a new lock field. Swapping in a concurrent collection would still let the loop see the list between the clear and the addAll. `updateTimer` stays inside the lock so the rescheduling sees the same contents that were just written. Holding the lock only around the loop keeps the main-thread `subscribe` part outside it.

`onDestroy` currently only sets `isRun = false`. Any tasks already on `timer` keep running after the service is gone, so I'll call `timer.cancel()` there too. A Timer can't be reused once cancelled, which is fine because destruction is the end. A test should run `updateStudentData` while a check iterates the list and expect no exception. It should also confirm that no timer task fires after `onDestroy`.